The view-model setup in the character list screen is written against opaque lifecycle types. The store owner is held as an `i0_2`, it is fetched through `k3.a_2.a`, and the factory is typed `m6.c_2`. The same pattern in the audio and main screens is being moved to the readable AndroidX names. This screen should use them too, so the code is consistent and easy to follow, and its behaviour should not change.

Today the default-argument branch of the character list screen fetches a store owner typed as `i0_2` through `k3.a_2.a(composer3)`. If the owner is null it throws the IllegalStateException about LocalViewModelStoreOwner. Otherwise it gets a factory from `d0.l` typed as `m6.c_2` and passes both to `a1.b_2.Z0` to get the `PersonagemViewModel`. The logic is fine. The problem is that these names say nothing about what the values are, while the sibling screens (the audio screen, the favourites screen, the main screen) are being moved onto `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `k3.LocalViewModelStoreOwner.getCurrent`.

I will apply the same renaming here. The local variables get the real interface types, the lookup uses the named accessor, and the unused `i0_2` import goes away in favour of the `ViewModelStoreOwner` and `ViewModelProvider` imports. The composer group keys, the null check and its message, and the `Z0` call stay exactly as they are, so behaviour is unchanged. I still need to check that `d0.l` and `Z0` are declared against these interface types, because otherwise the assignments won't compile. A test only needs to confirm two things: the screen still gets a `PersonagemViewModel` from the provided owner, and it still throws the same IllegalStateException when no owner is present.